When someone backs out of a mock exam and confirms leaving, the exam's countdown keeps running after the screen is destroyed. The timer label keeps changing, and the timer probably fires later against a dead screen. Leaving the exam should fully stop its clock.

In MockExaminationDoActivity, onDestroy calls super, removes `runnable` from `handler`, and then calls oprate(). It never touches `counter`, the countdown that drives the remaining-time text in tvTabAdd. After the user leaves through the back-confirmation dialog, the activity finishes, but `counter` keeps ticking and updating a view that is gone. The fix is to cancel `counter` in onDestroy, next to the existing handler cleanup. Stopping it in onPause instead would also freeze the clock when the app is only backgrounded, which is probably not what an exam timer should do.

The existing back-key test only checks that the activity is not finishing and that the dialog appears. I will extend it to click tvBack and call onDestroy, then record the text of tvTabAdd. Next it idles the main looper for a minute and asserts that the text is unchanged. That pins the fact that the clock is really stopped, not just hidden.